The playlist panel on the main screen lets me tap a row to play it, but the row's delete button is hidden, so there is no way to remove a track from my playlist there. The delete button should show and remove that item from my playlist.

Right now MainPlaylistItemViewHolder.bind fills the row through PlaylistItemViewHolder.show and then sets deleteButton to View.GONE. Only the root click does anything: it plays the item through ItemClickListener. The binding already has a delete button, so the fix is to stop hiding it and give it a click listener. The listener calls controller.delete with getAdapterPosition(). That is read at click time and not captured in bind, so it stays correct after earlier rows are removed. Removing the visibility call also makes the View import unused. I probably want a guard for a position of NO_POSITION during a removal animation. That depends on how PlaylistController.delete handles it, which needs a look, and the same goes for whether delete notifies the adapter.

The controller needs a delete method that removes the item from its items list, updates my playlist, and refreshes the panel. It's better to keep that logic in the controller than in the view holder, since the controller already holds items and context. A test should open the panel, tap delete on a row, and check that the row is gone and my playlist no longer contains the item. It should also check that tapping the row itself still plays it.